Callback responses across the SDK get their status from bare integers such as 1, 0, 22 and 23, and intents use raw flag and request-code numbers. Readers can't tell what a status means, and values can drift from the SDK's definitions. Statuses should use the SDK's named meanings.

In SensitiveResultDispatcher, the status on the KPSensitiveResponse is set to 1 when the server response is null. Otherwise it is 1 or 0 depending on response.success. The same literals are repeated in the navigator, privacy, feedback and log code, and the anti-addiction code uses 22 and 23. KPResponse already defines SUCCESS and FAIL. I will use those here instead of defining local copies, so there is one source of truth. That means importing KPResponse into this file.

Behaviour must not change. That only holds if KPResponse.SUCCESS is 1 and FAIL is 0, so I need to confirm those values before swapping. Otherwise callers that compare against raw numbers would break. Likewise KPAntiTimeLimit and KPAntiPayLimit need to equal 22 and 23 for the anti-addiction edit. A test should pin down the null-response branch (success, no sensitive words, empty text) and the success/fail mapping.